The VPN controller contract promises a session, a debug config and a permission intent that it cannot always produce. Before any session exists, no config has been built, or VPN permission is already granted, it has no honest value. Callers need the contract to show "nothing yet" instead of making up values.

Today `VpnController` declares `session` as `StateFlow<PersistedVpnSession>`, `lastDebugConfig` as `StateFlow<String>`, and `createPermissionIntent()` as returning a non-null `Intent`. There are states where none of these exist. Before the first connect there is no persisted session and no generated config. When the system reports that VPN permission is already granted, the prepare call probably yields no intent. With non-null types, an implementation has to invent sentinels such as an empty session object or an empty string, or throw. A caller then cannot tell "absent" apart from a real value. I'll make all three nullable instead of adding sentinels, because nullability fits Kotlin's null-handling and keeps the absent case explicit.

Every caller of this interface has to be updated, though its implementations and fakes can keep their non-null types. UI code that launches the permission intent should skip the launch on null and go straight to connecting. Readers of `session` and `lastDebugConfig` need null branches. Tests should check that a fresh controller exposes null for both flows and that the permission path handles a null intent without crashing.